The stories-by-phrase search request no longer compiles against the current generated GraphQL code and shared helpers. The search query's variables now go by different names, the story list-item mapping has become an extension on the fragment, and the sort-type conversion lives in a different package as a property. Bring this request in line with the rest of the request classes so the build works again. Search results, paging and sorting must behave exactly as before.

Today GetStoriesByPhrase builds GetStoriesByPhraseQuery with the arguments query, sortBy and boostParams. It gets the sort enum by calling getAsStorySortFieldsEnum() from the search package. It maps each edge through the ListItemDomainMapper object. None of these names match what the regenerated query and the reworked mapping layer now offer. The query takes phrase, sortType and booster. Mapping is done through app.mapping2.toDomain, called on listItemFragment. The sort conversion is the asStorySortFieldsEnum property in app.search. The sibling requests (GetStoriesByTopic, GetStoriesByIdentifiers, GetStoryRelatedStories) are being moved the same way, so I follow their pattern: call toDomain on the fragment rather than keep an object wrapper around.

Behaviour must not change. The offset is still page * resultsPerPage, so page 0 starts at 0. boostParams still comes from sortType.boostParams and now goes in as booster. mapNotNull still drops entries that map to null, so a page can hold fewer than resultsPerPage items. The call already uses apolloClient.queryResult, so nothing changes there. One point still needs a look: that asStorySortFieldsEnum returns the same mapping the old function did. A test should pin the query variables for a given phrase, page and sort type, including the offset and booster values. It should also check that fragments the mapper turns into null are left out of the result.